The Wi-Fi settings model no longer compiles. The code that rebuilds the settings object and its nested parts (profiles, radios, password rotation, schedule and security) from a Parcel now fails type checking. The Parcel reading calls seem to be treated as returning nullable values, but the model's constructors require non-null strings and a non-null mail list. I need these classes to build again without changing the parcel format or the public shape of the model. Callers should still get non-null fields, and the objects should still be passed between screens exactly as they are today.

Each nested CREATOR in WiFiSettingVo reads fields back in the same order the write side produced them. It passes the results of parcel.readString() and parcel.createStringArrayList() straight into data class constructors whose parameters are non-null String and List<String>. The Profile creator does the same when it reads name and networkType into locals, and then probably hands them to a non-null constructor. The compiler now types these reads as nullable, probably because of stricter platform nullability annotations. So every one of these call sites is a mismatch. Other files in the module are failing the same way. The SingleLiveEvent fields need to become SingleLiveEvent<Exception?>, and a few other call sites need a look for a different kind of build break.

There are three ways to fix this. I could make the model fields nullable, but that ripples into every screen that reads a profile name or security value and forces null handling where none is meaningful. I could substitute a default such as an empty string or an empty list, but that would silently hide a misaligned or corrupt parcel and produce a plausible-looking object with wrong data. I prefer a non-null assertion at each read. These fields are non-null in the model, so the write side probably always writes real values for them. A null coming back means the read and write sides disagree, and failing fast there is the honest result.

Some parts have to stay exactly as they are. The optional pieces already use an explicit int flag. The PasswordRotate in Radio is read as null when the flag is zero, and so is the nullable Boolean at the end of Schedule. Those are real nullable values and are unaffected. The integer and boolean reads and the overall read order do not change, so the parcel layout stays compatible. I only add the assertion to string and string-list reads. An empty string or an empty mail list is not null, so those still round-trip fine.

A test should write a fully populated WiFiSettingVo to a Parcel, reset the data position, and read it back through CREATOR, then assert equality with the original. It should cover several profiles and radios, and PasswordRotate both present and absent. It should also cover a Schedule whose trailing flag is both zero and set, empty strings in the name and security fields, and an empty mail list. That pins down that the assertions never fire on data the write side produces, and that the field order remains aligned.